In the contacts sync adapter, the contacts branch and the company contacts branch each contain their own copy of the same database logic. Each opens a transaction, deletes every row, inserts the freshly fetched rows and commits. The two copies can drift apart, and any future synced table would need a third copy. I want that logic in one place, shared by both authorities. Behaviour must not change. Rows are still replaced only after a response has arrived, a failed insert still leaves the old rows intact, and change notifications still go out as they do now.

Right now `onPerformSync` branches on the authority. In the contacts branch it gets a `ContactDao` from `openSession()`, calls `beginTransaction` on its database, and runs `deleteAll` and then `insertOrReplaceInTx(contacts)`. It then marks the transaction successful and ends it in a `finally`. The company contacts branch does exactly the same with `CompanyContactDao` and the `CompanyContact[]` from the future. Only the DAO type and the array type differ, which is the only reason the block is duplicated.

Both DAOs are greenDAO classes, so they probably extend `de.greenrobot.dao.AbstractDao<T, K>`. That base type exposes `getDatabase()`, `deleteAll()` and `insertOrReplaceInTx(T...)`. A private static generic helper, `replaceAll(AbstractDao<T, ?> dao, T[] rows)`, covers both cases. The key type doesn't matter here, so a wildcard is enough. Passing the array straight into the varargs `insertOrReplaceInTx` keeps the current call semantics. I considered a non-generic helper taking a raw `AbstractDao`, but it would lose the compile-time check that the rows match the DAO's entity type. I also considered leaving the code inline, but that doesn't solve the drift problem.

The transaction shape has to stay identical. Begin, delete, insert, mark successful, then end in a `finally`. That way an exception from the insert rolls back the delete and the old rows survive. The exception then still propagates to the existing catch blocks, which log it and increment `numIoExceptions`. The helper must not swallow anything. The notifications stay where they are, after the helper call in each branch: `ContactsContentProvider.notifyContactsChanged` for contacts and `contentResolver.notifyChange` on the company URI. An empty array from the server still clears the table, same as today.

The `ContactDao` and `CompanyContactDao` imports become unused and should go, replaced by an `AbstractDao` import. A test should cover three things. After a successful sync, the table holds exactly the new rows. An insert failure inside the transaction leaves the previous rows unchanged and counts an IO exception. Both authorities still trigger their respective change notifications.